The credit card recognizer leaks file handles when it checks and copies its bundled asset files into app storage. It never closes the asset descriptor it opens for the length check, and on failure the copy leaves its streams open. Both should be released whether the copy succeeds or fails, so repeated initialisation does not exhaust file descriptors.

Right now the size comparison calls context.getAssets().openFd(path_asset).getLength() in one expression and drops the AssetFileDescriptor without closing it. Each check therefore keeps a descriptor open until garbage collection. I'll hold it in a local, read the length, then close it. Try-with-resources would be tidier, but I'd rather not depend on the project's language level, so an explicit close inside the existing try is enough. That try already catches the failure cases. A close failure would fall into the same handler, which is acceptable.

The copy routine has in and out streams and a catch that prints and returns false. If an exception happens partway through, neither stream is closed on that path. I'll add a finally that null-checks and closes each one separately, catching IOException per stream, so one failing close doesn't skip the other. The method still returns false on error and true otherwise. I still need to confirm that the body's own explicit close calls, if any, don't conflict, though closing twice is harmless. A test should force the copy to fail midway and check that both streams end up closed.